The view-binding class for LeTestMemApplyDetailActivity, and its sibling binding classes, import their helpers from packages named annotation and binding (UiThread, ClickListener, ViewFinder). These do not line up with the ButterKnife runtime and AndroidX annotations the project actually uses. The classes already implement butterknife.Unbinder, so they are half-wired to the real library. As a result they do not build cleanly against the project's dependencies. The binding classes should depend only on the real ButterKnife internals and androidx.annotation.UiThread, and all six click bindings should keep forwarding to the activity's onClick.

The binding class takes the target activity and a source view. For each of six ids it looks the view up with ViewFinder.findRequiredView, keeps it in a field, and attaches an anonymous ClickListener whose doClick(View) calls target.onClick with the clicked view. Two ids come through R (btn_submit from the imported com.tencent.liteav.showlive.R) or through the qualified com.gartero.chat.R (btn_refuse), and four are bare integer literals such as 2131363377. The class already implements butterknife.Unbinder. The odd pieces are the imports: annotation.UiThread, binding.ClickListener and binding.ViewFinder. Those package names are unclear and probably resolve to nothing in the real dependency graph.

The fix I want is to point the imports at what ButterKnife itself ships. That means butterknife.internal.Utils for the lookup, butterknife.internal.DebouncingOnClickListener for the listener, and androidx.annotation.UiThread for the annotation. DebouncingOnClickListener's abstract hook is doClick(View), which is the method these anonymous classes already override, so the bodies stay as they are. I prefer this to writing local ClickListener/ViewFinder shims. Shims would duplicate library code and drift from it, while the class is already tied to Unbinder. One behavioural note: the listener debounces, so rapid repeat taps are probably collapsed into one. That seems acceptable for submit and refuse buttons, but I should confirm that onClick does not rely on repeated taps.

Edge cases: I keep the qualified com.gartero.chat.R.id.btn_refuse exactly as written, because it resolves through a different R class than btn_submit. I leave the literal integer ids untouched. Every lookup goes through findRequiredView, so a missing id fails loudly instead of giving a null view. The unbind method's body is not part of what I am changing, and it still needs a look to make sure it clears the listeners and fields consistently.

The same import swap applies to MemberApplyDetailActivity_ViewBinding, MemberApplyDetailXzqActivity_ViewBinding, SelectDirectorMedicalActivity_ViewBinding and the other binding classes. SelectDirectorMedicalActivity_ViewBinding currently calls ViewFinder.findView, which moves to Utils.findRequiredView so all lookups are uniform. A test should inflate the layout, build the binding, and check that clicking each of the six views calls the activity's onClick with that same view. It should also check that a layout missing one of the ids fails at bind time, and that the project compiles with no remaining references to the binding or annotation packages.